Session and wallet values (points, UPI details, deposit, withdrawal, bid and transfer limits) are written through a helper that sits under a third-party image library's package name and exposes only one-letter methods such as u, G, k and x. Nobody reading the status callback can tell which call clears the session and which one stores a limit. Stored-value access should go through a clearly named helper owned by the app. It must keep the same preference file and keys, and the same sign-out behaviour, so that existing data and screens still work.

When the status response carries code "505", this callback calls d_2.u(activity), shows the message, starts SignInActivity, finishes and returns. On a success status it stores the available points with d_2.G. It gets a SharedPreferences from d_2.k to write "addcoinsUpiID" and "addcoinsUpiName". It then makes eight d_2.x calls that store the maximum and minimum deposit, withdraw, bid and transfer values under keys like "maxAddamountPoints" and "minTransmitPoints". The behaviour is fine, but the names say nothing. The helper also lives in com.bumptech.glide, which is unrelated to preferences and is an odd place for app state.

One option is to drop the helper and call getSharedPreferences directly at each site. That would scatter the "appName" file name and the sign-out logic across many callbacks. I would rather add a small final class in the app's shareprefclass package. It would have named entry points: get, clearSession, setPoints, putLimit, and setToken, getToken and getPoints for the tests. Each old call maps to one of them. I keep the two-step pattern for the UPI keys, using get(activity), so this step only renames and does not restructure. Every key string must stay exactly as it is, including the uneven spellings like "minTransmitPoints" and "maxoffersumAmount". Other screens probably read them back, and stored data on devices already uses them.

Sign-out needs care. clearSession should wipe the file but carry over "IsLanguageSet" and "SelectedLanguage", so a forced logout does not send the user back through language selection. I should check that u did the same before relying on that. Points are stored as a string under "customercoins", and reads default to "0". The token is read with a null default, so it is absent after clearing. The 505 early return stays, so no preference writes happen after the session is cleared on a finished activity.

The same replacement has to happen in every other user of d_2: ResponseHandler, WalletHistoryCallback on the Kotlin side, GamesTest, and the files not yet looked at. Once nothing imports d_2, it can go. The tests should pin down three things. Limits and points written through the new helper are the ones the bid screens enforce. The points value after a bulk bid matches the server balance. After an "expired" token triggers a 505, the app lands on SignInActivity, the stored token is null, and the server balance is unchanged.